The "android" client identifier is typed out as a literal in several places, including the network query parameters and the extra data passed when opening the uni mini-program. We want one shared definition, so the value stays consistent everywhere and a future change happens in one place.

When UniAppHelper opens the mini-program, it fills openConfiguration.extraData with darkmode, app_auth and a "client" entry, and that entry is the hard-coded string "android". CommonParamInterceptor does the same when it adds the "client" query parameter to every request. Both copies have to match what the backend and the mini-program expect. If someone edits one and forgets the other, they drift apart with no warning. I'll point both at a single constant, StringConfig.CLIENT_ANDROID, in the config package. That keeps the value near other app-wide configuration instead of making one class own it.

The constant has to hold exactly "android", so nothing on the wire changes. The key "client" and the other extraData entries stay as they are. It is probably worth searching the project for other "android" literals used as a client marker. A small test should check that the constant equals "android" and that the interceptor still adds client=android.